The popup menu helper lets callers react to item clicks but gives no way to learn when the menu goes away, whether through dismissal or after a selection. Callers need this, like a platform popup menu's dismiss listener, for example to reset anchor state. Add a public setOnMenuDismissListener. Opening a submenu must still show it exactly once, in one popup.

Today the constructor builds a MenuPopupHelper and sets gravity and forced icons, but never registers the helper as the popup's presenter callback. The helper implements MenuPresenter.Callback, yet the popup probably never calls its onCloseMenu, so a dismiss notification has no path to the caller. I plan to register the helper with popup.setPresenterCallback(this) and add setOnMenuDismissListener to store the listener in dismissListener. I still need to check that the field and the OnMenuDismissListener type exist, and that onCloseMenu calls the listener and tolerates it being null.

Registering the callback changes how submenus behave. The popup shows a selected submenu itself and then reports it through onOpenSubMenu. The current onOpenSubMenu also builds a new MenuPopupHelper on the same anchor, so the submenu would appear twice. So onOpenSubMenu should only report: false for a null menu, true for anything else. The special case for a submenu with no visible items goes away, and true is still returned. Tests should check that the dismiss listener fires when the popup closes, that a submenu opens in a single popup, and that onOpenSubMenu returns false for null.